The integral wall screen's code uses names that hide what things are. The two limited-task countdown fields are called countDownTimer1 and countDownTimer2, so a reader cannot tell which timer resumes a saved countdown and which starts when the bonus button is pressed. The loop in onDestroy calls each timer "days". A local score copy carries an "m" prefix as if it were a field. The public method that returns the third-party ad observer is named like a LiveData. Rename these so the code reads correctly, without changing how the screen behaves.

Right now the activity holds two CountDownTimer fields. Their javadoc already says what each one does. countDownTimer1 resumes a limited-task countdown saved by an earlier visit. It is built from the deadline stored under "timeLimitTask" minus the current time. countDownTimer2 starts a fresh COUNT_DOWN_TIME countdown when the bonus button is pressed, after it writes the new deadline to prefs. Both are cancelled before they are replaced, and both are added to countDownTimerList if they are not already in it. onDestroy then walks that list and cancels every non-null entry.

The problem is naming only. The numeric suffixes make the reader go back to the javadoc every time. The loop variable "days" says nothing true about what it holds. In the withdraw handler, mCronTaskScore is a local read from getCronTaskScoreDataMutableLiveData().getValue(), but the "m" prefix suggests a member. The factory thirdPartyADMutableLiveData() returns an Observer<ThirdPartyADData> that forwards to filterThirdPartyAds, yet its name says it returns a LiveData. That is wrong next to the sibling methods, which use the ...Observer() form: cronTaskWithdrawDataObserver and addVideoTaskScoreDataObserver.

I'll rename the fields to restoredLimitTaskTimer and limitTaskTimer, the loop variable to timer, the local to taskScore, and the factory to thirdPartyADDataObserver. That last name follows the existing ...DataObserver pattern, so the observe calls read the same way. I considered dropping the two fields and keeping only the list, but the fields are what let each path cancel its own previous timer before it makes a new one. Removing them would change behaviour. I also considered merging the two into one field. That would change cancellation too: a bonus-button press would then cancel a restored countdown, which it does not do today. A pure rename keeps everything as it is.

Edge cases to keep intact: the null checks before cancel(), the contains check before adding to countDownTimerList, and the null guard in the onDestroy loop all stay as they are. The withdraw logic keeps the same comparison. It withdraws when taskScore.score >= mCronDrawScore, otherwise it shows the "当前余额不足" toast, and a null value still does nothing. The restored timer is still built from time - System.currentTimeMillis().

What else has to change: thirdPartyADMutableLiveData is public, so I need to search the project for other callers before I rename it. If any exist they must be updated in the same change, or they will fail to compile. Inside this file the only caller I know of is the observe call in the LiveData setup, and that gets updated. The fields and locals are private or local, so their renames stay inside the file. The javadoc on the two fields can stay, because it still describes them.

For testing, behaviour should be identical, so the checks are about regressions. After pressing the bonus button the submit button is disabled and counts down. Reopening the page during the window resumes the countdown from the saved deadline. When either countdown finishes the button reads "去领取". Destroying the activity cancels running timers with no callbacks afterwards. Third-party ads are still filtered when the LiveData emits. A clean build confirms nothing else referenced the old public method name.